The QUIC frame value classes in quic.core, NewTokenFrame among them, inherit their value-object behaviour from androidx.activity.h_2, an opaque base class in an unrelated package, and call its unclear helper p0. They should depend on a clearly named base inside the core package, so readers and maintainers can understand them.

NewTokenFrame extends androidx.activity.h_2 and builds its toString by calling the inherited p0 with the class, a StringBuilder and "[". After that it appends the "f" name, "=" and the value from the token. The frame logic itself is fine. The trouble is the dependency: a core protocol class leans on a cryptically named type from an androidx package. That couples it to an unrelated library, and it leaves readers guessing what p0 does. The sibling frames (MaxDataFrame, NewConnectionIdFrame, PingFrameData, DatagramFrame and others) carry the same dependency.

I'll have all of them extend a ValueObject base in quic.core and rename p0 to appendName. I'm keeping the signature and output the same rather than inlining the prefix logic into each frame, so the shared behaviour stays in one place. For NewTokenFrame, that means removing the androidx import, changing the superclass and renaming the unqualified p0 call. The rest of the frame types need the same treatment, and any remaining h_2 users still need a look. A test should pin down that toString output for a NewTokenFrame matches what it produced before.